The ONU working temperature reading comes out wrong or fails to convert when the JVM's default locale uses a comma as the decimal separator. The value should be formatted and parsed back the same way on every host, whatever the system locale.

The temperature code reads an integer in hundredths from onuWorkingTemperature and scales it by 0.01. It then formats the result through a DecimalFormat with pattern "0.00" and parses it back, so that 1234*0.01 is stored as 12.34. That DecimalFormat is built from the default locale. On a German or French host it writes "12,34". If the parse-back goes through something that expects a dot, such as Double.parseDouble, that string probably throws or gives a wrong value. I still need to check how the formatted string is read back.

I will pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance instead of changing the default locale for the whole JVM. That keeps the fix local to this one conversion and leaves the existing rounding intent alone. Negative readings such as -2345 must still come out as -23.45. A test should set the default locale to Locale.GERMANY, feed 1234 and -2345, expect 12.34 and -23.45, and restore the locale afterwards.